The subtitle adapters' click callbacks all share the generic name OnItemClickListener with an onItemClick method. That makes the Latest and Roll callbacks hard to tell apart and keeps them from saying what they do. The Latest adapter's callback should carry a name specific to it.

SubtitleLatestListener implements SubtitleLatestAdapter.OnItemClickListener and overrides onItemClick(LatestData, int). The Roll adapter has its own OnItemClickListener with a different signature. When both share one generic name, readers and call sites mix them up. The rename on the adapter side goes to LatestClickCallback with onLatestClicked, and I am bringing this listener in line with it. The parameters stay the same and the body is not touched, so the behaviour doesn't change. The note that notifyOtherAdapters runs whether or not the listener was called still holds.

The same pass renames the Roll listener to ItemSelectedListener with onItemSelected. SubtitleEffectPagerAdapter has to assign latestAdapter.itemCallback in place of onItemClickListener. The adapter's own dispatch site, and any other implementers of the old interface, probably still need a look so nothing still calls onItemClick. This is a rename, not a wrapper or alias: an alias would keep the confusing name alive. A test should confirm that a tap on a Latest item still reaches onLatestClicked with the right data and position.